The profile screen masks the bound phone number so that only the middle four digits are hidden, e.g. "13812345678" shows as "138****5678". When those four digits also appear elsewhere in the number, such as "13812341234", more digits are starred out than intended. Only the characters at positions 3 to 6 should be hidden, whatever the digits are.

The masking now takes `substring(3, 7)` of the phone number and passes it to `replace`. That replaces every occurrence of that text, not the slice at those positions. For "13812341234" the middle slice is "1234", which also ends the number, so both copies become "****". The masking does the right thing only when the four digits happen to appear once. The same pattern is written twice in `ProfileActivity`: once in the setup code and once in the later refresh path that says it does the same masking. Both need the same fix.

I'll use `replaceRange(3, 7, "****")`, which replaces exactly that index range and ignores the digits' values. It still throws on numbers shorter than 7 characters, as `substring` did, so I only change the wording of the comment to name `replaceRange`. A test should bind "13812341234" and check that the text reads "138****1234", with the trailing "1234" untouched.